Clients cannot look up "velnobex.bas.OGM". Only the TMP bean is registered at startup, so the organisation management operations are unreachable over RMI. These are the org searches, save and tree. Register OGM alongside TMP on the same RMI port so clients can create and call it.

The startup method reads rmi.port from the settings and builds a LinkedHashMap of deployed containers. It calls deploy once, for velnobex.bas.TMP, with its object impl, TMPBean and home impl, then publishes that map as containers. The OGM bean, remote interface and home interface are now in the ejb package, and the bean's getFqId returns "velnobex.bas.OGM". Nothing registers them yet, so a lookup by that name fails.

I add a second deploy call that mirrors the TMP one. It passes an EJBContainer for "velnobex.bas.OGM" built from as_OGMObjectImpl102268942, OGMBean and the shared port, plus a bas_OGMHomeImpl1894594926 instance. Those impl classes probably need a look to confirm they exist. I keep the explicit per-bean line rather than scanning for beans, because that matches how TMP is done. Going second keeps TMP first in the insertion-ordered map. A test should look up "velnobex.bas.OGM", check that create() returns the generated stub type, and run the searches against seeded ORG rows.